Our test helper that opens a launcher section builds the launcher and taps the section itself, repeating work another helper probably already does. Tests for the player, camera, story editor and call screens should start a section through one shared path, under a name that says what it does.

Right now `openSection` builds `LauncherActivity` with Robolectric, finds the entry in `LauncherActivity.sections` whose name matches, calls its `open!!` on the launcher, and reads `nextStartedActivity` from the launcher's shadow. It then builds and sets up the activity named in that intent. The first half probably duplicates what `launch(name)` does, so the two could drift apart. I plan to have the helper call `launch(name)` and keep only the last step: build the intent's component class with the intent and call `setup()`. I need to check that `launch` really returns the started intent. Since the helper now starts and sets up a screen rather than tapping one, I am renaming it `startSection`.

Every caller has to change with it: `PlayerFragmentTest`, `StoryEditorFragmentTest`, `CameraFragmentTest` and `VoipCallActivityTest`. Each keeps its cast to `NavigatorActivity` or uses the returned `Activity` as before. One edge case stays the same: if the intent has no component, `next.component!!` still throws, which is the right loud failure in a test. Whatever `launch` does with an unknown section name, probably throwing, needs a look. The existing tests already check what matters: the returned activity is the section's screen, already set up, with its fragment first in `supportFragmentManager`.